When a splash slot is configured to use only the Liquid (adx) source, the splash loader still falls through to the per-network source branches. A Liquid-only splash slot should load the adx splash ad directly, so those placements show the right ad and fall back correctly on failure.

In the splash loading path of UnionAdLoader, the loader fills the slot with cpm, wf_sort, valid_time and the fetch start time. It then compares the source string against a series of network names to pick an SDK, setting the app id and unit id for the matching one. Nothing here checks unionAdSlot.isUseLiquidOnly(). A slot that should be served only by Liquid is therefore routed as if it were a normal waterfall source. Other ad types probably already go through AdLoader2 for this case. I'll add a matching static loadSplashAd there. It builds a LiquidAdSlot from the slot, calls the adx manager with mSplashRequestTimeout, and wraps the result in SplashAdImpl through a new setLiquidSplashAd setter.

I'll put the check right after the timestamp setup and return early. That way the per-source app and unit id assignment is skipped, since Liquid doesn't need it. It also keeps the slot metadata that AdLoader2 copies into AdInfo2. On error, the loader should move to the next SDK while the callback isn't exhausted, and otherwise report to the listener. A test should cover three things:
- a Liquid-only slot never enters the source branches
- a successful load returns a SplashAdImpl that carries the Liquid ad
- a failure either advances the waterfall or reaches onError